The update setup needs the app's display name, but AppInfoHelper can only look up the ttid. Callers elsewhere also expect a short-named ttid lookup that is not there. The helper should supply both, so the update configuration builds with the right ttid and app name.

Right now AppInfoHelper only offers getTtid, which reads the ttid string resource through context.getString. InitUpdateWork builds its Config from the helper's ttid and app name lookups, so it needs a method that returns the app name. I'm adding getAppName, which reads context.getApplicationInfo(). It returns nonLocalizedLabel as a string when that is set. Otherwise it resolves labelRes through context.getString, which throws when the resource is missing. I let that throw on purpose, because InitUpdateWork already catches Exception around the name lookup and falls back to a fixed name. Swallowing the error here would hide that fallback. I'm also adding a thin a(Context) that forwards to getTtid, since other callers probably still use that short name. I still need to check which callers use it and what they expect it to return.

InitUpdateWork then switches to getTtid and getAppName, and I'm updating the related UpdateManager and Config member names in the same pass. Tests should cover three cases. When nonLocalizedLabel is set, getAppName returns its text. When it is null, the text comes from labelRes. When neither resolves, the call throws and InitUpdateWork uses its fixed name. A fourth check should confirm that a(Context) returns the same value as getTtid.